Make the feedback test check what the stub server actually keeps. Today it reads an in-memory list on the running server, so the check cannot confirm that the submitted feedback, with its type, is written to the server's store directory. The test should look at that stored record instead.

Right now the test builds AppServer with a temporary directory created inline and then asserts on server.feedbacks.last(). That list is server-side bookkeeping. It shows the request arrived, but it does not show the feedback reached the store directory the server is given. I keep the temp directory in a local, store, so the test can hold on to it. After the server stops, it reads store.resolve("feedback.jsonl") and looks for "feedbackType":99. The file name probably matches what the server writes, so I still need to confirm that in AppServer. Whether the in-memory list stays or goes is an AppServer question I still need to check.

I read the file only after server.stop(), so any pending write should be done. If the request never arrives, the file may not exist and Files.readString throws. That still fails the test, which is acceptable. The toast text and the isFinishing check stay the same. If the file grows across submissions, the plain contains check still pins the type.